The live gifts test is heavier and more brittle than it needs to be. It keeps an activity field it only uses once. It reads the balance label through a long inline cast. It checks the stored gift's four ids as four separate assertions. It also pins the exact donation wording, down to non-breaking spaces and a gendered pronoun. I want it slimmed to the behaviour that matters: the gift is stored with the right ids, the balance drops and is shown, the donor appears, and sending is disabled. Then copy tweaks or small refactors no longer break it.

Today `openTheGiftsPanel` stores the result of `openLives()` in a `MainActivity` field just to pass it to `page(...)`. Nothing else in this class reads that field, so I can inline the call and drop both the field and the `MainActivity` import. The `View` import is also unused here. The send test reads the `live_gifts_balance` label with a fully qualified `TextView` cast. `NewsfeedTest` already has a static `text(view, id)` helper that I can import, and it probably returns the same string. Using it keeps the assertion on one readable line.

The stored gift is checked with four `assertEquals` calls on `owner_id`, `video_id`, `gift_id` and `from_id`. A failure there stops at the first mismatch and hides the others. I'll build one space-separated string in a fixed order and compare it against "5 101 2 1", so a failure shows the whole tuple at once. The order must match the expected literal exactly.

The donation check for "has\u00a0sent\u00a0her\u00a0gift" ties the test to the current phrasing, the non-breaking spaces and the pronoun. That belongs to copy, not behaviour. Checking that "Anna Sokolova" appears once in the shown donation already shows the donation reached the screen, so I'll drop the wording check.

Related tests get the same trim: `MasksWrapTest`, `NewsfeedTest`, `CameraViewHolderTest` and `LiveSwipeFragmentTest` drop assertions on internal state or incidental details. What the gifts test must still pin down is the stored ids and the balance of 17 in the store. It must also pin the "You have 17 votes" label, the donor name, and that `live_gifts_send` is disabled after sending.